MusicFragment is littered with defensive null checks on its own collaborators: the media utility, the context, the list adapter and the mode button. They are inconsistent and make the screen harder to follow. Worse, they quietly skip work when something is not set up, for example a stop-music broadcast that simply does nothing, so lifecycle ordering mistakes go unnoticed. The fragment should assume these are in place when used and fail visibly if they are not. Visible behaviour should stay unchanged.

Right now the stop receiver only pauses when the action matches ACTION_STOP_MUSIC and mMediaUtil is non-null. hasPermission returns false when context is null. The music-loading method skips notifyDataSetChanged if mAdapter is null. refreshModeButton does nothing without mBtnMode. refreshPlayState bails out when either the view or mMediaUtil is missing. The guards are not even consistent. The loading method already calls mMediaUtil.getMusic() and getCurrentMusic() with no check, and only then guards the adapter. That suggests the guards were added piecemeal rather than from any real invariant.

I'd rather drop these guards than add more of them to cover the unguarded spots. A silent early return hides the real question, which is whether the call happened too early or too late. A crash points straight at it. I'm keeping the getView() == null check in refreshPlayState, because that one reflects a normal lifecycle state: the fragment can outlive its view. The adjacent adapter cleanup, where the custom scene background is set once, is the same kind of tidying and doesn't interact with this.

Before I commit, several call sites still need a look. I need to confirm the stop receiver is probably only registered after mMediaUtil is assigned. I need to check that hasPermission is never reached before the fragment is attached. And refreshModeButton and the loading method must only run once the views and adapter exist. A test should check that a stop broadcast pauses playback and refreshes the play state. It should also check that refreshPlayState still returns quietly when the view is gone.